On the notices tab of the messages screen, tapping a notice while the list is reloading misbehaves. This happens, for example, right after a notice is read in the notice dialog and the list refresh is triggered. The rows on screen no longer match the cleared data behind them, so the tap can act on an item that is not there. Also, once the fragment's view is recreated, it stops hearing refresh broadcasts. A tap during a reload should do nothing: no detail page opens and no read is recorded. The notice should reappear once the reload finishes.

In GalnoVexMsgNoticeFragment, the refresh paths post EB_MESSAGE_UNREAD, reset currentpage to 1, clear mListMapData, call doActionGetNoticeList, and then fetch the banner (carousel) list. One of these paths is the EventBus handler and the other is probably pull-to-refresh. Neither path tells the adapter that the data was emptied. The RecyclerView keeps showing the old rows until the reply arrives, and a click on one of them indexes into an empty list. That probably throws, or at best opens something stale. The fix is to call adapter.notifyDataSetChanged() right after clearing, in both places. Then the view agrees with the data for the whole time the request is in flight. I prefer this to adding a "loading" guard in the click handler, because the mismatch itself is the bug and a guard would leave the stale rows visible.

The second problem is registration. EventBus.getDefault().register(this) sits inside a block that only runs on the first view setup, yet onDestroyView always unregisters. After the view is rebuilt, the fragment is silently deaf to EB_MESSAGE_REFRESH. I am moving the register call to the end of view creation, outside that block, so every creation pairs with its onDestroyView. I still need to check that onCreateView cannot run twice without an intervening onDestroyView, since EventBus rejects a double registration.

The test should load the notice list and confirm the notice row is shown. It should then post the refresh event and tap that row before the reply lands. After settling, it must pin down four things: the notice is still unread for that user, no activity was started, there was no crash, and the row is back once the reload completes.